The manifest requests parse their JSON through the app's own JsonConverterBuilder wrapper, which means the mticket request code depends on app.core. These requests should build their converter directly from Gson. Manifest dates must still parse with the same "yyyy-MM-dd" pattern as before.

Today StaticManifestRequest.createResponseObject builds a JsonConverterBuilder, sets its public datePattern field to "yyyy-MM-dd", and deserializes the body into BaseManifest. ManifestRequest does the same. That ties the request layer to app.core for nothing more than a date pattern. GsonBuilder offers the same configuration through setDateFormat and create().fromJson. So I can swap the builder type and the setter in both classes and leave the call shape and the comment about matching patterns as they are. I'm using GsonBuilder directly instead of a new shared helper. With only one setting per call, a helper would just bring back an indirection.

What I still need to check is whether JsonConverterBuilder registered any extra adapters or naming policies besides the date pattern. If it did, parsing could change. Other users of JsonConverterBuilder elsewhere probably need the same change. A test should deserialize a manifest with a "yyyy-MM-dd" date through both requests and assert that they yield equal BaseManifest dates.